After a post loads, the post-detail success handler gets the values it passes to the activity's dispatcher from unrelated third-party library classes (ExoPlayer, Guava) and a separate seed helper. The app should get these values from its own code, so library upgrades cannot break it.

On a successful load, the callback updates the toolbar and builds a one-element argument array holding the activity. It then calls PostDetailActivity.dispatch. The first key already comes from PriorityCache.currentPriority(). The second key, the second argument and the seed come from Id3Decoder.Id3Header.IconCompatParcelizer(), ExtraObjectsMethodsForWeb.AudioAttributesCompatParcelizer() and PostCallSeed.value(). Those names are unclear, and the first two tie this class to library internals that have nothing to do with posts. Several sibling handlers depend on the same kind of sources, including the keyboard callback, the comment-delete callback, the menu listeners and the download callback.

I will read all four values from PriorityCache.currentPriority(), which the first key already uses. The two library imports then go away. The fixed constants and objArr stay as they are. The other handlers need the same treatment so none still depends on those library classes. I still need to check whether dispatch relies on the exact values these sources returned. A test should confirm that a successful load still updates the toolbar, runs access$49000 and reveals the comment input when it is hidden.